The fields in the shared game-settings holder have names that don't match what they store. The effects volume is called scaleBase, and the "sound effects enabled" switch is called confirmQuit. The number of levels loaded for a package is called gemTypeCount, and the page size of the level grid is pieceTypeCount. Several other fields have similarly misleading names. Anyone reading the menu tests, the HUD sliders or the save code has to guess what each field means. Rename these settings so each name says what it holds, with no change in behaviour. The menu tests should keep passing and read correctly.

The settings class is a bag of public static fields, and many names describe something unrelated to how the field is used. Hud writes the clamped slider fraction into scaleBase and sets confirmQuit to whether that value is above 0.1f. Assets.playSound plays only when confirmQuit is set, at volume scaleBase. FileLoadSave saves them under "Effects_Vol" and "Effects_enabled". So scaleBase is the effects volume and confirmQuit is "effects on". The field commented as the count of levels loaded for the package is gemTypeCount, and the one commented as 5 rows of 5 is pieceTypeCount.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside new ones would leave two ways to reach the same state. Since these are plain statics, a rename touches every reference in the project. The new names are soundVolume and effectsOn for the effects pair, levelCount and levelsPerPage for the grid, and squeakCount in Assets. Several pulse, regen and view fields get names too. The initial values stay exactly as they are. The serialized preference keys also stay as they are, so saved data from existing installs still loads.

MenuTest needs matching updates. The @After reset should restore soundVolume to 1f and effectsOn to true. The level-page test sets levelCount to 60 for three pages of 25, and the start test checks that levelCount is 4. The drag test expects soundVolume near 0.5f with effectsOn true. The tap test expects 0 at the left end, 1 at the right, and effectsOn false after a tap just inside the left end. These assertions pin the same behaviour as before, only under the new names. Any remaining references in files I'm not editing here still need a check so the project compiles.